The network setup for the download service calls OkHttp, Retrofit and the logging interceptor through single-letter method names such as a, d, f, O, c and b. Nobody reading it can tell which call sets a header, adds an interceptor, sets a timeout or builds the client, so it is hard to maintain and easy to get wrong. The same problem affects the shimmer calls in the skeleton layout. The calls should use the libraries' real, readable method names and keep the same behaviour: the conditional If-Modified-Since header, caching, body logging, timeouts and the PowoClient API.

Right now the interceptor in FileDownloadService checks lastModifiedDatePowoFile for a stored value under baseUrl. If one is there, it rebuilds the request with that value as an If-Modified-Since header and passes it on. If not, it passes on an unchanged copy. Both paths go through opaque calls like newBuilder().a(...) and chain.a(...). The OkHttp client builder, the logging level setter and the Retrofit builder are written with single letters too. The type names o_2, t_2 and a_2 are also unclear. I leave those alone here, because renaming types probably reaches into other files and still needs a look.

My plan is to swap each call for its named library method. On the request builder and chain that means header and proceed. Setting the level becomes a property assignment. The OkHttp builder gets addInterceptor, cache, connectTimeout, readTimeout and build, in the same order as before. The Retrofit builder gets baseUrl, client, addConverterFactory, build and create. I keep the order of the chain as it is: the network interceptor runs first, then the logger, with the same cache size constant and timeout seconds. Using header rather than something like addHeader matters, since it replaces any existing If-Modified-Since header instead of adding a second one. The converter factory call a_2.a() stays as it is, because I can't yet say what it maps to. SkeletonLayout needs the same fix, so its shimmer calls become startShimmer and stopShimmer.

This only works if the project compiles against the normal published library APIs, so the dependency setup still needs checking. A test should confirm two things: that the header is sent only when a date is stored for baseUrl, and that the client has both interceptors, the cache, and equal connect and read timeouts.